The warehouse check position top list screen loads stocktaking position headers through a call that no longer matches the warehouse API's current method naming. The screen should use the current method for that endpoint so that it keeps compiling and loading its list while the API interface is being renamed throughout the app.

At present the screen builds a parameter map that includes StockingStatus, StockTaskType and PositionHeaderSearch. It sends the map as a JSON body through warehouseApi.listStockTakingPositionHeaders. The results go into an ApiCallback<PositionHeadBean>, and onFailure does nothing. The warehouse API methods are being renamed across many screens to lowercase names that probably follow the server endpoints, such as getbrandpartsalehistorylist and getmerchantinventory. The stocktaking header call has to move to the new name, getstocktaskingpositionheaderlist2, or this class stops compiling.

I only swap the method reference. The parameters, the callback type and the false loading flag stay exactly as they are. The trailing "2" and the "stocktasking" spelling are unclear to me, so I still need to check that the interface declares the method under exactly that name and that it returns Call<PositionHeadBean>. I should also search for any other callers of the old name. A quick check should confirm that the list still loads and filters by the search text.